Several parameter and variable names don't say what they hold. Examples are `type` for a location name, `crop`/`cashBid` for string IDs, `push` for a push token, and a date-formatting method named as if it parsed. Rename them so readers stop misreading them. Behaviour should not change.

In CqgConfirmOfferPresenter, `start` takes a String called `type`. It stores the offer and the `configLocation`, then passes `type` through `showProposedOffer` to `view.bindOffer`. That string is really the location name the view displays, so `type` misleads anyone wiring the presenter. I'm renaming it to `locationName` in `start`, in `showProposedOffer` and in `ICqgConfirmOfferView.bindOffer`. The interface should match the implementation.

This is a rename only. The argument order, the fields stored and the call into the view all stay the same. Callers of `start` pass arguments by position, so they probably need no edits, but I'll check they really pass a location name. I'll also rename the view implementation's parameter.

The same cleanup covers other names:
- `crop`/`cashBid` become `cropId`/`cashBidId` wherever they hold string IDs.
- `info` becomes `locationInfo` in CashBidListFragment.
- `newInstance`'s `locationInfo` becomes `configLocation`, since its type is ConfigLocation.
- `push` becomes `pushToken`.
- `parseDateTimeString` becomes `formatDateTime`, because it turns a DateTime into a String.

The method rename breaks every call site, so I must update all of them; the compiler will flag any I miss. Existing tests only need to compile and pass unchanged.